The account-closure flow needs an OTP verification step. The screen exists, but the profile/settings injection interface has no entry for it. Today, ProfileInjection covers every other close-account screen (deny, main, bank, result) but not the verification fragment. That screen therefore cannot take part in the injector setup the rest of part P13 uses. It should be wired in like its siblings, so the closure flow can move from confirmation through OTP verification to the result screen without an injection gap.

ProfileInjection aggregates the injector interfaces for the profile and settings fragments. Each one is satisfied by an empty override, since the doc comment says these injectors have "nothing to set". The close-account family currently includes CloseAccountDenyFragmentInjector, CloseAccountFragmentInjector, CloseAccountBankFragmentInjector and CloseAccountResultFragmentInjector. CloseAccountVerificationFragment is being reworked: it now uses AccountClosureViewModel and requestAccountClosure. On success it navigates to the result screen with the returned refNo. That makes it a real step in the closure flow, and it needs the same injector hookup as its siblings.

I'll import CloseAccountVerificationFragment and CloseAccountVerificationFragmentInjector next to the other closure imports. Then I'll add the injector to ProfileInjection's supertypes and give injectCloseAccountVerificationFragment an empty body, matching the others. I'm keeping the empty-default pattern rather than adding fields or a separate interface. Every other fragment here is handled that way, and nothing the fragment needs comes through injection. Its view models arrive via viewModels(). I'm not touching profileViewModels here. Whether AccountClosureViewModel needs a binding in that map, alongside CloseAccountViewModel, still needs a look before I'm done.

The supertype list is already long, so I'll wrap onto a new line rather than extending the existing one. The injector interface probably declares a single abstract method, so a missed override would fail compilation. That is the main guard. A test should confirm that the component implementing ProfileInjection can be cast to CloseAccountVerificationFragmentInjector. It should also check that opening the verification fragment doesn't fail when the fragment looks up its injector. A navigation test can check that a successful closure reaches the result screen.